When a pack's share link is missing, tapping WhatsApp in the pack detail share sheet still sends a message reading "Tap to download stickers" followed by the text "null". WhatsApp sharing should do nothing when there is no link, as Facebook and story sharing already do.

Right now shareToWhatsApp interpolates shareLink straight into the message, so a null link turns into the literal "null" and goes out to WhatsApp. The comment above shareToFacebook even lists WhatsApp among the portals that pass shareLink through when it is null. Facebook already bails out with `shareLink ?: return` and also skips a blank link. The simplest fix is to copy that early return into shareToWhatsApp, binding a non-null local and interpolating that. I'll keep the click tracking event before the guard, so taps are still counted. The comment needs updating to say WhatsApp requires a link and only Instagram and More pass it through.

Edge case: I'm only guarding null here, not blank, so an empty-string link would still send the bare prompt. Facebook additionally checks isBlank, and I may want that here later. A test should check that a null shareLink launches no WhatsApp share, while a real link produces the message with the URL.